Several coroutine lambda classes call Kotlin runtime helpers through fully qualified names such as kotlin.ResultKt.throwOnFailure, and some spell out kotlin.jvm.internal.Ref in full. This is noisy and inconsistent with the rest of the imports. Callers should use ordinary imports, with behaviour unchanged.

In StatusLogCollector, invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure(result) with the package written inline, even though the file already imports Continuation, DebugMetadata, SuspendLambda and Unit the normal way. The same pattern repeats across CancelFlowLogger, AudioDataFeeder, VadSocketErrorHandler, TrackingErrorHandler, CurrentNavAppsSaver and others. StreamingStateSetter also writes kotlin.jvm.internal.Ref.BooleanRef in its field and constructor. Nothing is broken. The inline qualification just makes these classes harder to scan and out of step with how they import everything else.

I'll add an import for kotlin.ResultKt and call ResultKt.throwOnFailure directly, and do the same in every sibling class. StreamingStateSetter also gets an import for kotlin.jvm.internal.Ref. A wildcard import could clash with other names, so explicit single imports are the better choice. The resolved method is identical, so behaviour cannot change. The check is that everything compiles, including confirming no class declares its own ResultKt or Ref that would shadow the import, and that existing tests for these lambdas still pass.